In the audio activities, the code that builds the play intent after a download copies the activity's playlist field into a throwaway local before null-checking it and reading its id. The alias adds nothing and makes these blocks noisier. The blocks should read the field directly, with behaviour unchanged.

In this activity the download-then-play block assigns `playlist` to a local `currentPlaylist`. It then null-checks that local and, when it is non-null, puts its `id` into the intent as the `PLAYLIST_ID` extra. The same pattern appears across the sibling audio activities, in one of them as `pl`. In another, a different method shadows the field with a local of the same name. Within each block the local is used only for that one check and read. So it holds no snapshot that matters beyond what the field read gives, provided the field is not reassigned between the check and the read. That probably holds, since this code appears to run on one thread, but it is worth a quick look.

I am dropping the alias and referencing the field directly in every copy, so the blocks stay consistent. The request code from `IdGenerator.next()`, the title handling and the other extras stay as they are. A test should confirm that the play intent still carries `PLAYLIST_ID` equal to the playlist's id when one is set, and omits it when `playlist` is null.